While the assistant chat screen is open, messages that arrive over the socket do not show up. The user has to leave and reopen the chat to see them. A pushed message for the chat on screen should appear at the end of the list right away. If the user was already reading at the bottom, the list should follow the new message; if they had scrolled up, their position should stay put. Pushed messages for other chats must not land in this list. The Java handlers this screen relies on also need to reach its list state without casts.

Today the assistant list layout fills its data in only two ways: the history fetch and requestMessages, which runs after the connection comes back. requestMessages is private, returns early while `loading` is set, and calls presenter.reloadMessages. Nothing lets a message pushed over the socket reach the adapter. That gap is the bug users see. A second problem makes the wiring awkward. The layout keeps `loading` and the `messages` and `items` lists private, with the lists typed as Any. So the Java-side collaborators such as DispatchAdapter and the refresh and load callbacks cannot read or update the list cleanly.

I'll add one public entry point that takes a pushed IMMessage. It does nothing when no chatInfo is set, and nothing when the message's chatId differs from the open chat's. Otherwise it wraps the message in an ImAssistantEntity and appends it through messageAdapter.addData. I could have just called requestMessages on every push, but that path is the wrong fit. It is dropped while a load is already running, because the reload is not queued. It also resets `lastMessage` in some cases and does a network round trip for a message we already hold. Appending directly keeps the UI immediate.

Scroll-follow is the subtle part. I have to decide whether to follow before adding the item, because after the insert the list can scroll further down whenever the new item does not fit on screen. The `atBottom` flag is only updated on scroll events, so it can be stale when the user has not scrolled yet. I'll treat the user as at the bottom when either `atBottom` is true or the recycler cannot scroll down. In that case I call scrollToBottom after the insert. The adapter then holds at least one item, so the position is never -1. When the user has scrolled up, the list stays where it is. One thing still needs a look: a reload that overlaps a push could bring back the same message. I should check how the load callbacks merge pages before relying on this.

For Java interop I'll mark `loading`, `lastMessage`, `items` and `binding` with @JvmField and make `listenerHelper` and requestMessages public. The lists become ImAssistantEntity instead of Any, so callers no longer cast. `listenerHelper` switches from ListenerHelper to PopupHelper, which DispatchAdapter already imports. DispatchAdapter is also being reshaped, and its item-click handling goes through its ItemClickHandler interface. So I'll wrap it in a lambda on setOnItemClickListener that forwards view and position to onItemClick, with kind 8 as before.

requestMessages will call presenter.loadHistoryIfOnline instead of reloadMessages, and the signature stays the same. The presenter has to expose that method, and I need to confirm it keeps the same callback contract. The `loading` flag has to be cleared on both paths. ChatMessageListLayout gets the same treatment so both layouts look alike to the shared updaters: public `loading`, typed `messages` and `items`, PopupHelper, public requestMessages, and a `binding` alias for its private `mBinding`. Whatever handles socket pushes must also call the new entry point for the assistant screen. That caller lives elsewhere and still has to be wired.

Tests should check five cases:
- A pushed message for the open chat is appended as the last item.
- A message with a different chatId is ignored.
- With no chatInfo set, nothing is added.
- With the list at the bottom it scrolls to the new last position; scrolled up, it does not.
- requestMessages returns without calling the presenter while `loading` is true, and with chatInfo flagged isFromNotify or isFirstLoad it clears `lastMessage` before loading.